When I transfer selected contacts from the contacts screen, the exported vCard is saved under the app's Downloads folder as "backup.vcf". The receiving side expects the contacts file under a different name, "contactbackup.vcf", so the transfer does not line up. The queued upload also points at a fixed "/storage/emulated/0/Download/..." path rather than the file actually written. That path can differ on some devices or users. I want the export and the upload entry to use the name the receiver expects and the real location of the file.

Right now `restoreSpecificContacts` builds the vCard text into `storeHere`. It then creates `folder` under the public Downloads directory plus the app name and writes `backup.vcf` there with a `FileWriter`, which truncates any earlier export. Afterwards it builds the FileProvider URI from a separately hardcoded "/storage/emulated/0/Download/<app name>/backup.vcf" string. The `SelectedFilesModel` gets the name "backup.vcf" and `uri.path` as its path. That is a content-provider path, not a filesystem path. So three places restate the same file independently, and the name doesn't match what the receiver looks for in its transfer directory.

I'll move the `folder` and file construction out of the inner try so the `File` object is in scope further down. Then the URI, `setName` and `setPath` can all come from that one object: `wallpaperDirectory.name` and `absolutePath`. That way the name lives in one place, and the emulated-storage assumption goes away. I could just edit the hardcoded string, but that would keep the duplication and the device-specific path. Building a `File` does no I/O, so hoisting it cannot throw anything new. The mkdirs and write stay inside the try. The comments that mention backup.vcf should be updated too.

Edge case: with no selected contacts, `last` is -1 and an empty contactbackup.vcf is still written and queued. That behaviour doesn't change here. Whatever else reads `getPath()` on the model probably expects a real file path now, and that still needs a look. A test should check that the queued model's name is "contactbackup.vcf", that its path matches the written file, and that the URI resolves to that same file.